The class-loading helpers in FragmentFactory are hard to read. The parameter holding the class name is called `str`, and `loadClass` copies the static cache into a local variable that adds nothing. Anyone reading the lookup path or the error messages has to work out what `str` means. The goal is a readability cleanup. The code should name things for what they are, with no change to lookup results, caching, initialization behaviour or exception messages. This matters because the same tidy-up is under way across several utility classes.

At present `loadClass` takes a `ClassLoader` and a `String str`. It reads the static `classCache` into a local `classLoaderCache` and looks up a per-loader `ClassLoaderCache`, creating one with `new ClassLoaderCache(0)` and storing it if none is found. It then looks up the name in that inner cache. On a miss it calls `Class.forName(str, false, classLoader)`, which does not run static initializers, then caches and returns the result. A `ClassNotFoundException` is not cached, so a missing class is searched for again on the next call. `loadFragmentClass` wraps this with `asSubclass(HostFragment.class)` and turns the two failure kinds into `FragmentInstantiationException`, with messages built by `DescriptorUtils.concat`.

I am renaming `str` to `className` in both methods and using `classCache` directly instead of the local alias. The local only holds the same static reference, so reading the field straight is equivalent and removes one name to track. I am deliberately leaving the rest alone. I could also add generics to the raw `Class` return types or rework the cache types, but that widens the change beyond a rename and could affect callers. The doc comment about lookup errors and the inline comment about `false` and missing classes still describe the code accurately, so they stay.

No edge case changes. The null-cache path, the cache-miss path and both exception branches keep the same logic and the same message text. The name appears four times in `loadFragmentClass` and must be renamed consistently in all of them. If there is a test, it should check that a second lookup returns the cached class. It should also check that an unknown name or a non-fragment class produces the existing `FragmentInstantiationException` messages.